The device-choose screen's adapter setup casts `devTypes` to `List<AddDevType?>` even though it is already usable as that type. The convert override also names its position parameter `i`. I'd like the cast removed and the parameter renamed to something readable, with no change in behavior.

Right now the anonymous `CommonAdapter<AddDevType?>` receives `devTypes as List<AddDevType?>`. The comment above it says the adapter wraps `devTypes` itself, so items added later appear after `notifyDataSetChanged`. The cast is probably redundant, since `devTypes` most likely already fits `List<AddDevType?>`. If it does, the compiler flags the cast as unnecessary, and the cast suggests some conversion is happening when none is. I'm not sure of the declared type of `devTypes`, so I need to check it before dropping the cast. If it turns out to be a list of non-null `AddDevType`, Kotlin's covariant `List` still accepts it without a cast. Because the same list object is passed either way, the wrapping the comment relies on stays intact.

In `convert`, the third parameter is `i`. Renaming it to `position` makes it readable and is only a local rename. I should still make sure the `when (type)` body doesn't refer to `i` anywhere. The `ViewHolder?` and `AddDevType?` parameter types stay as they are. For a test, I'd confirm that the grid still shows every dev type and that adding a type and then calling `notifyDataSetChanged` still displays it.